In the memory care checklist summary screen, the local variable holding the summary heading is called `label1`. The name says nothing about what it holds. It should be renamed so it is clear that it stores the checklist-type label shown in `summaryLabel`, which makes the fragment easier to read and maintain.

When the fragment sets up its summary view, it switches on `readingType`. For `DementiaConstants.MEMORY_CHECKLIST` or `CAREGIVER_CHECKLIST` it assigns the matching string resource to a local `label1`, then passes that value to `summaryLabel.setText`. The logic is fine. The problem is that `label1` is a meaningless placeholder name, as if a `label2` existed, and there isn't one. I'm renaming it to `checklistLabel` to reflect that it holds the checklist-type heading. This matches the same cleanup elsewhere in the dementia code, such as `acp` becoming `medicineView`, `screenId` becoming `sortBy`, and `opt2`/`opt3` becoming named thresholds.

This is a pure rename, so behaviour stays the same. The empty-string default still applies to any other `readingType`, and the date line is untouched. No other code refers to this local variable, so nothing else needs to change. A test, if one is wanted, only has to confirm that each checklist type still shows its own label string.